The cat sitting by grandpa's fishing spot only watches. Once he lands a fish it goes for it, and otherwise it leaves after a while. It never reaches out to grandpa the way the dog reaches out to the owner of the bench. While grandpa dozes during fishing, the cat should ask him for company once, identifying itself so he can answer it. It must not bother him while he is awake.

At present FishingBehavior loops through its rounds. It plays a random sit idle animation and waits up to three seconds. It gets busted when grandpa has landed a fish, and it ends when he stops fishing or when its time runs out. It never posts anything to grandpa, so he has no cue to respond to. The dog's bench behaviour probably already uses an interaction request that the owner answers. My plan is to have the cat implement InteractionRequester and post an "interaction_request" EventMessage carrying itself on the script queue. Reusing that existing channel is simpler than inventing a separate cat-to-grandpa signal. How grandpa's side handles the request still needs a look.

The ask should fire only while grandpa's "fishing_sleep" script is running. The test notes that if the cat asks while he is awake he would throw instead. A new `asked` flag keeps the request to one per stay. I put the ask inside a small SceneAction queued ahead of the watch animation, so it is ordered with the other commands. The action sets the flag, posts the request and finishes at once. One edge case is that the cat can miss every sleep in a fishing session. The test handles this by restarting GrandpaFishing up to three times. It should then pin down that exactly one answer arrives, the list containing 1.